When a user taps several filters in quick succession, each tap starts its own background thread. These threads all write into the same processed bitmap at the same time, so the image can end up corrupted or showing an older filter. The loader also disappears as soon as the first thread finishes. Only the most recently chosen filter should be applied, and the loader should stay visible until that filter is done.

Right now doFilter creates a FilterThread for every request. Its run method calls Filters.doFilter(original, processed, num) without any coordination, then posts endFilterThread to the UI thread. When two requests overlap, two threads write into processed together. Whichever finishes first hides the loader while the other is still working, and the one that finishes last decides the final pixels even if it was the older request. I could join or cancel the previous thread. But cancelling needs cooperation from inside Filters.doFilter, and that code probably has no checkpoint for it. Instead I'll serialize the work on a single lock object and stamp each request with an incrementing counter from an AtomicInteger. Inside the lock, a thread only filters if its stamp still equals the counter. Older requests that queued up then skip their work and never touch processed.

The same check goes around endFilterThread in the posted runnable, so only the newest request hides the loader. One edge case remains: a running filter that a newer request overtakes still finishes its pass before the newer one takes the lock. That costs some wasted work, but the output stays correct. The stamp has to be assigned in doFilter, before any thread starts, so the ordering matches the order of taps. A test should fire two filters back to back and check two things: processed matches the second filter, and the loader stays up until that filter completes.